Two Robolectric tests, one for opening the app market and one for contacting customer service, each build the same fake activity registration by hand so that an intent resolves. Move this into the shared test base class so any test can make an intent resolvable in one call.

CoreScreensTest and PlumbingTest both extend AppTest. Each one checks the toast shown when nothing handles the intent, then creates a ResolveInfo with an ActivityInfo, sets a package name and class name, and registers it through shadowOf(app().getPackageManager()).addResolveInfoForIntent. Only the names differ: "mail"/"Mail" in one and "market"/"Market" in the other. Neither test asserts on those names. They only check that the started activity's data equals the intent's data, so one fixed name will do.

I'll add a protected static helper to AppTest next to lastToast and grant. It takes the Intent and registers a generic handler. A static method in the base class fits how the existing helpers are written, and I prefer it to a separate utility. Both tests then call it in place of their five lines and drop the ActivityInfo and ResolveInfo imports, which move to AppTest. The assertions stay the same. What they pin is that once the intent resolves, the next started activity carries the same Uri.